On the enterprise search screen, every rebind that touches the view model's scroll listener attaches a new listener to the RecyclerView without detaching the old one. Listeners pile up, so scroll callbacks fire several times, and a stale model's listener keeps firing. Only the current model's listener should stay attached.

In the binding's executeBindings, whenever the dirty flags hit mask 0x25, I call recyclerView.addOnScrollListener with viewModelOnScrollListener. That value comes from the view model, or is null when there is no model. Nothing ever removes the earlier listener. Each time a new view model is set, or the listener is re-evaluated, another listener is added on top of the old ones. The old model's listener keeps receiving scroll events, which can mean duplicate loads or work done on an outdated model. Passing null to addOnScrollListener is also questionable and should not be done.

I'll add a field, boundScrollListener, that remembers what I last attached. On each 0x25 pass I remove that stored listener if there is one, add the new one only if it is non-null, and then store the new value. This works like a setter, and it is lighter than clearOnScrollListeners, which would also wipe listeners that other code attached. A null model then leaves no listener attached. Binding the same listener twice ends with it attached once. Tests should check that swapping models leaves only the new listener, that setting the model to null removes it, and that repeated rebinds give exactly one callback per scroll.